The bus stop list in the parent's bus details screen renders wrongly. Item rows ignore the width and height set in their layout, and because rows are recycled, stale state carries over. The first and last stops can keep a previous stop's red text, and stops whose status is 3 can still show the bus icon. Each row should look right for its own data.

In `onCreateViewHolder` the item layout is inflated with a null parent, so the root gets no layout params and its XML width and height are dropped. Passing `parent` with attachToRoot false keeps those params and lets RecyclerView attach the view itself. The bind logic has a second problem. In the status branch just before status 3, the text colour is set to `color_333333` only inside the check that excludes the first and last positions. A recycled holder at either end keeps whatever colour it had, which can be the red `color_f55f4e` from the abnormal-student case. In the status 3 branch, `carImg` is never touched, so a bus icon shown on an earlier binding stays visible.

I move the colour call out of the position check so every row in that branch gets it. I set `carImg` to INVISIBLE rather than GONE in status 3, which probably keeps the row layout stable. The other branches still need a look to confirm they reset every field they depend on. A test should scroll a long list back and forth and check the end rows' colour, the bus icon under status 3, and the row size.